In the combo customization screen, several imports rename functions and a color when they come in. The names used in the body do not match their declarations: displayPizzaName is used as getDisplayName, getUniqueTileProducts as getUniqueProducts, availableAddOns as getExtraList, extraValuePrice as calcAttrPrice, priceDiff as basePrice, clickableNoIndication as noRippleClickable, and ThemeColors.colorC as Normal1. This makes the code hard to search and easy to misread. For example, "basePrice" suggests an absolute price, but the function it calls is a price difference. Call sites should use the real declared names. Behavior should not change.

The header, customizer, price updater and tabs in this file all call helpers through import aliases. The header tints its title, product name and price text with Normal1, which is really ThemeColors.colorC. Every no-ripple click goes through noRippleClickable, which is clickableNoIndication. The customizer gets the product label from getDisplayName, which is displayPizzaName. It finds the matching product with getUniqueProducts, which is getUniqueTileProducts, and iterates over getExtraList, which is availableAddOns. updateComboPrice starts from basePrice, which is priceDiff, and adds calcAttrPrice, which is extraValuePrice, for each selected value.

These aliases cause the problem. Someone searching for priceDiff or availableAddOns would not find this file's usages by name. The alias names also carry different meanings. "basePrice" next to the comment "Starts from the base price" hides the fact that the declared function is called priceDiff. "getExtraList" hides that the list is the available add-ons. Nothing fails at runtime. This is about readability and keeping names traceable.

I will drop the `as` clauses on these seven imports and rename every call site to the declared name. I will keep the other aliases as they are: DefaultRoundedShape, TabTextStyle, SubtitleTextStyle, HeaderTextStyle, TabTextColor, DividerColor, RightContentBG and AccentColor. Those give theme tokens a role-based name, and colorE or colorS would read worse than what they stand for. colorC stands alone, and Normal1 carried no meaning. Another option is to rename the extension functions themselves to the alias names. That would touch their declarations and every other caller, and I don't want that scope here.

There are places I need to be careful. The comment in updateComboPrice names calcAttrPrice(0, model), so it should say extraValuePrice to stay accurate. The noRippleClickable uses are in the header back button, in both the outer Box and the inner Column of the customizer (both with empty onClick), and in the tab click that calls selectGroupInstance. I have to catch all of them, because a leftover alias name will not compile once its import is gone. A plain import of colorC could collide with another colorC in scope, and I should check that before relying on it. Modifier.clickableNoIndication has the same problem: if some other extension with that name is visible here, overload resolution could pick the wrong one. That probably doesn't happen, but it needs a look.

Arguments and logic stay exactly as they are. These are alias-to-real renames, so the same functions get the same arguments. updateComboPrice still passes 0 and the extra model only when its type is "needing". It still writes total once at the end. The header still shows the price only for pizza products.

No new tests are strictly needed because the output does not change. If a test exists for updateComboPrice, it should still pass unchanged. It should keep checking that a product with base 1000 and selected values priced 200 and 150 gives 1350, and that an extra id not found in the product's list gets a null model. A compile of the module is the main check that every renamed call site resolves.